When Settings is opened from the home screen's menu, it should behave like every other screen opened by meglink, so that navigation and back-stack behaviour stay consistent. Today the Settings item goes through its own separate back-stack push.

In the options-item handler for the settings menu item, HomeScreenFragment logs to GA and analytics. It then calls BaseFragment.pushFragmentToBackStack with the activity's support fragment manager, a new SettingsFragment, the link "meglink://general/settings" and the activity. That is a parallel route to the one FragmentLauncher provides for opening meglink targets. I want Settings to go through FragmentLauncher.addFragmentToBackStack, passing the activity, the fragment and the same link. That keeps one place in charge of how screens get stacked. I'm keeping pushFragmentToBackStack as it is, since other callers may still use it.

The logging calls and the itemActionPerformed flag stay as they are. Whether addFragmentToBackStack handles the tag and back stack the way the old helper did still needs a look. A test should open Settings from the menu and check that the SettingsFragment is on the back stack with the "meglink://general/settings" tag, and that pressing back returns to the home screen.